The generated query and mutation classes type list elements as non-null, e.g. CharacterMediaQuery's sort argument and Media.nodes. The GraphQL schema allows null items inside those lists. A response that contains a null entry then fails to parse, and callers cannot pass lists that hold null items. The Kotlin types should match the schema's element nullability.

Right now CharacterMediaQuery declares sort as Optional<List<MediaSort>?> and Media.nodes as List<Node>?. The list itself may be null, but its elements may not. The schema probably declares these as [MediaSort] and [Node], with nullable items. A null node in a page response therefore breaks deserialization, because the declared element type does not allow it. The fix is to make the elements nullable, giving List<MediaSort?>? and List<Node?>?. Filtering nulls in the response adapter would be another option, but it would hide a value the schema permits and would leave the model out of step with the schema.

The same mismatch shows up elsewhere: sort arguments, nodes/edges/entries lists, notificationOptions, and the mediaIds lists in UserStatsQuery. The hand-maintained adapters and any call sites that iterate these lists still need a look. They will have to handle null items, probably with filterNotNull. A test should parse a response whose nodes array contains a null and check that the result keeps that null.